On the fire-insurance "contact me" screen, where a buyer enters name, mobile number and email and taps Send, the UI freezes until the contact request returns. The screen then closes straight away, so the success or error message is posted to a screen that is already going away. If the server answers with an unsuccessful HTTP status, or the network call fails, the user sees nothing at all. The UI should stay responsive while the request is sent. The screen should stay open after Send, and every outcome should show the user a message.

Today submitContact starts a worker thread that builds the ContactUs payload and runs call.execute() on it. The UI thread then calls thread.join(), so it blocks for the whole network round trip. Inside the worker, the result is read as call.execute().body() and postRsp.responseCode is used without a check. When the status is unsuccessful, body() is null, and the thread dies on an exception instead of posting a dialog. An IOException is only printed. On top of that, nextAction calls finish() right after submitContact, so any dialog the runnables post lands on an activity that is already finishing.

I will drop the join so the request runs in the background and submitContact returns at once. I considered keeping the thread and join and only adding null checks, but that leaves the UI frozen and still pairs the dialog with finish(). Retrofit's enqueue with a Callback would also work. It is a bigger rewrite of this method, though, and the thread-plus-runOnUiThread pattern already here is enough once the join is gone. I will also remove finish() from nextAction so the screen stays open and the user reads the result. After the dialog, leaving the screen is up to the user.

Edge cases: I will keep the whole Response from call.execute(), not just the body. When body() is null or responseCode is not "200", the error dialog shows responseDesc if there is a body and rsp.message() if not. The IOException variable becomes final so a runnable can show e.getMessage() in a dialog. That message could be null, and I should check that DialogUtil.alertDialog handles a null text. A second tap on Send while a request is in flight would now start a second request. That is probably acceptable here, but worth a look.

The existing test calls h004.nextAction(null) directly, then expects the success alert at once and asserts isFinishing. That no longer holds. The test should tap the Send button and wait until the alert reads "Thank you. Our staff will contact you soon.". It should then assert that the activity is not finishing. The invalid-email alert check stays as it is, because validation still runs synchronously before any request.